The inline AI SDK's public interface is being renamed from IInlineAISdkCreator to InlineAIService. The service registry still keys its implementation under the old name, so lookups by the new interface will find nothing. The registration needs to follow the rename so the inline AI feature keeps resolving.

ClaymoreHelper builds a static map from an interface name string to a set of implementation class names. That map is probably what the service loader reads at runtime to resolve an interface. For inline AI, the key is com.ss.android.lark.inline.ai.api.IInlineAISdkCreator, with com.ss.android.lark.inline.ai.IInlineAISdkCreatorImpl as the one implementation. The API interface now goes by InlineAIService. Callers asking for it by the new name would miss this entry, so I only change the key string.

I keep the implementation class name as it is. It is a separate string, and whether that class gets renamed too still needs checking in the implementation module. If it does, this value has to change with it. I also need to look for any remaining lookups by the old interface name. A test should check that the map returns IInlineAISdkCreatorImpl for the new key and no longer has an entry for the old one.